When a whole ad-rule store is cleared, its directory is deleted through com.blankj.utilcode.util.l_2.f, a helper whose name says nothing about what it does. The deletion should use the library's readable file-deletion API, matching how the other callers in the project are being moved over.

In FvActionInvoker, the branch that clears an ad-rule store takes the lock. It then calls the fully qualified com.blankj.utilcode.util.l_2.f on adRuleStore.dir and clears rules, wildRules and exceptRules. The lock is there so that no other holder sees a store that is only partly cleared. A reader cannot tell from l_2.f that it removes the directory. That makes the ordering and the locking harder to check. Other callers in the project are moving from l_2.f, l_2.g and k.g to FileUtils.delete and FileIOUtils.writeFileFromString, so this file should follow the same pattern.

I'll import com.blankj.utilcode.util.FileUtils and call FileUtils.delete(adRuleStore.dir) at the same spot, inside the lock, before the rule collections are cleared. I'm keeping the lock scope and the order exactly as they are. Only the call target changes, so behaviour should stay the same. I still need to confirm that FileUtils.delete accepts the type adRuleStore.dir has, and that it deletes directories recursively. A test should check that after clearing, the directory is gone and all three rule collections are empty.